The order-detail data source still reads payment records through combined per-order helpers on the payment record model that take the order number and raw order-time string together. The model's query interface is moving to a style where the time window is set on the model first and the query runs afterwards; other callers, such as the order-detail presenter, already work that way. Pay-type listing, the "has returns" check and return pay-type lookup for changed payments should read the same records as before, through the model's current interface.

Today queryPayTypes, the "has returns" check and queryReturnPayTypes each open a PaymentRecordModel and hand the order number and the order-time string to getPayTypeRecords or getReturnPayTypeRecords. The time parsing and the active-versus-deleted choice are buried inside those helpers. The presenter now calls applyStartTime on the model and then runs a query, so I am moving this data source to the same two-step pattern and not keeping a separate wrapper API alive for one class.

For the active paths I call model.applyStartTime(StringUtils.parseLong(orderTime)), then queryActiveRecords(orderNo, null, positive). The null second argument is probably an optional extra filter I don't need; its meaning still needs a look in the model. The "has returns" check passes false and then looks for the first record with !isPositive, so false probably means "don't restrict to positives". That check must still fall back to deleter.findRelatedOrderNos with the same parsed time when no record matches. The return lookup uses queryDeletedRecords(originalOrderNo, null) after applying the original order time. The original order of a changed payment keeps its payments as deleted account rows, and I'll note that in a comment, because it is not obvious. Each method still calls close() on the model once the query returns. How StringUtils.parseLong treats an empty or malformed time string matters, since it now decides the window directly.

Tests should cover three things. queryPayTypes must return the same records as before for positive true and false. The "has returns" check must report a return when a non-positive record exists, and must fall back to related order numbers when none does. queryReturnPayTypes must return the deleted rows for an original order.